Several helper APIs are named inconsistently across our screens. The custom toolbar's back handler has an unclear name. The progress dialog factory on MainActivity is reached under several different names. The Huawei-services check needs an extra `instance` hop. We want one clear, consistent name for each and every screen updated to match, so the code reads uniformly. Behaviour must not change: back still closes the screen, and SMS consent still depends on the same check.

Right now the OTP screen wires the toolbar's left item with `setOnLeftItem { finish() }`. It also calls `PriceFormatter.instance.isHuaweiServicesOnly(this)` in three places: where `requestSmsConsent()` is decided, in `onStart` before `registerSmsReceiver()`, and in `onStop` before `unregisterReceiver(smsBroadcastReceiver)`. The toolbar is getting a clearer, listener-style name for its left-click handler. The Huawei check is probably becoming directly callable on `PriceFormatter`, so the `.instance` hop goes away. I would rather update callers than keep deprecated aliases, because aliases would keep both spellings alive in the codebase.

The three Huawei checks must stay identical. `onStart` and `onStop` register and unregister the receiver in pairs, and `unregisterReceiver` throws for a receiver that was never registered. So I rename all three together and change nothing in the condition itself. The same toolbar rename applies to every activity using the toolbar. I also point every progress-dialog caller at the single MainActivity factory name (`createProgressDialog`, `createProgressBarDialog` and the bare `create` all collapse into one). Anything I miss will simply fail to compile, which the build will surface. A test should confirm that tapping the toolbar's left item still finishes the activity. It should also confirm the SMS receiver is registered and unregistered symmetrically on devices with and without Google services.